The TCP server and client fail to exchange messages reliably. Packets are often never read, or they arrive glued together, because nothing marks where one message ends. A line sent by one side should reach the other as exactly one line, in both directions and including non-ASCII text.

Right now the server's reader thread loops on `in.ready()`. That returns false as soon as the buffer is momentarily empty, so the thread usually exits before the client sends anything. On the sending side, `sendPacket` writes the raw bytes to a `BufferedOutputStream` with no terminator and no flush, so the peer's `readLine` never sees a line end. The client has the same `ready()` loop and also writes without a newline. I'm switching both readers to the `readLine() != null` idiom, so they block until a line arrives or the connection closes.

Both senders will append "\n". The server also needs a flush, and the `PrintWriter` gets autoflush. The client also drops its stray `input.read()`, which swallows a character after each line. A test should start a server on a free port, send "hello" and a line containing an accented character, and check that the echoes come back through both `sendPacket` paths. Whether the default charset handles the accented text consistently on both ends probably still needs a look.